The offers filter router starts each filter screen with a bare number as its request code: 1015 for the main offers filters screen, 1016 for categories, 1017 for brands, 1018 for destination and 1020 for calendar/dates. The filters activity that handles the results matches on the same literals in its onActivityResult. Nothing ties a caller to its receiver, so a typo or renumbering on one side silently breaks that filter's refresh. The same problem exists in other routers across the app. Request codes should be named and defined once, and senders and receivers should refer to the same definition.

In the offers filter router, navigateToCategoriesFilter, navigateToDestinationFilter, navigateToCalendarFilter and navigateToOffersBrandsFilter each call activity.startActivityForResult with a literal code. The main filters screen is started through fragment?.startActivityForResult with 1015, so nothing opens when there is no fragment. The comment on the categories method says every filter screen has its own code between 1015 and 1020. OffersFiltersActivity switches on 1020, 1017, 1016 and 1018 to call the matching presenter update. That match is the real contract, and today it depends on two files happening to repeat the same numbers.

I'm moving these codes into named constants in the common package (OFFERS_FILTERS_RC and the BY_CATEGORY, BY_DESTINATION, BY_DATES and BY_BRAND variants) and importing them on both ends. I considered private constants or a companion object inside the router. That would only name the numbers without letting the receiver share them. The other routers (results page, main, the general router) use the same pattern, so one shared set of top-level constants keeps everything consistent and makes collisions easy to spot. The constants must keep the current values, because any screen I haven't converted yet still compares against the old literals. Whatever handles 1015 on the fragment side still needs a look, and it should switch to OFFERS_FILTERS_RC too. The null-fragment behaviour stays exactly as it is.

Edge cases: 1019 doesn't appear among these codes, so I won't invent a constant for it. Codes must stay unique within each receiver. The highlighted-benefits join and sign-in flows share one code, so the constant for that should reflect the sharing and not pretend the flows are distinct. A test should pin each router method to the expected intent target and constant, for example with Robolectric's next-started-activity-for-result. Another test should check that OffersFiltersActivity dispatches each constant to the correct presenter callback.